Subscriber methods across the fragments are marked with an event-subscribe annotation imported from several different places (app.annotations, app.eventbus, app.events, ea). The greenrobot EventBus that posts ContentUpdatedEvent and PlaybackErrorEvent to TopPicksFragment is probably not looking for those, so the handlers may never run or the build breaks. TopPicksFragment's subscribers should be marked the way EventBus expects. The fragment should also compile against where StringHelper and the parent's view pager now live.

TopPicksFragment registers two ThreadMode.MAIN handlers, onEvent(ContentUpdatedEvent) and the overriding onEvent(PlaybackErrorEvent). Both are annotated with app.annotations.EventSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. EventBus finds subscribers through its own Subscribe annotation, so these methods are probably invisible to it, and the sibling fragments import EventSubscribe from three different packages. Rather than settle on one of those wrapper annotations, I'm switching to org.greenrobot.eventbus.Subscribe directly, the same as ShowDetailFragment, MainTabsFragment, RokuRemoteFragment, PremiumIntroFragment and WatchlistFragment. threadMode stays MAIN. The handler bodies don't change: they still return early when isAttachedAndActive() is false, and content updates still collapse into a single delayed redraw. The PlaybackErrorEvent handler overrides a base method, so the base class probably needs the same annotation, and that still needs a look.

Two other references have moved. StringHelper now lives in app.strings, as ShowDetailFragment also imports it. The parent's binding exposes the pager under a field named c rather than viewPager. The name is unclear, but the cast to ViewPager2 and the getCurrentItem() == 1 check stay the same. A test should post a ContentUpdatedEvent and a PlaybackErrorEvent to a registered, attached fragment and check that each handler runs. It should also check that nothing happens once the fragment is detached.